The PDF viewer's action bar no longer matches the shared base action bar activity, whose right-side methods have been consolidated. The viewer still uses the old right-text calls. It must build again and keep showing either "write reply" or "已评价" on the right, each in its own colour.

Today initViews branches on replyState. When it is 0, the viewer sets the right label from R.string.str_zhiku_writereply and colours it with R.color.actionbar_bg. Otherwise it sets the literal "已评价" and colours it with R.color.base_item_sub_title_color. It does this through setActionbarRightTextRes, setActionbarRightText and setActionbarRightTextColor. ZhiKuReplyActivity is moving to setRightText, so these older helpers are probably going away and this file will stop compiling.

For the resource case I'll call setRightText, as ZhiKuReplyActivity now does. That call seems to handle visibility on its own, since that activity drops showActionbarRight. For the literal string I'm not sure a String overload exists, so I'll write to rightText directly. That means making it VISIBLE myself. I'll resolve each colour through getResources().getColor, because I'm taking a colour resource id and putting it straight on a TextView. A test should check both replyState paths: the label is visible, it shows the right text, and its colour matches the expected resource.